The carousel's touch handler guards its owner and gesture detector through an unclear helper, `e9.c_2`, whose methods `h` and `o` say nothing about what they check. It should use the standard Kotlin runtime checks, so the handler is readable and consistent with the other listeners in the package.

Today `onTouch` reads the owning `LocationPickerFragment` and calls `e9.c_2.h(carousel, "this$0")`. It then takes `mDetector`, and if that is null it calls `e9.c_2.o("mDetector")` followed by `throw null`. Otherwise it returns `detector.onTouchEvent(event)`. Judging by how they are used, `h` is probably a not-null parameter check and `o` probably reports a lateinit property that was read before it was set. `mDetector` is declared `lateinit` in the fragment and assigned in `init`, so the null branch should not be reachable in practice.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` by name. The messages and the forwarding to the detector stay the same. I keep `throw null` after the exception call, because Java cannot tell that the call never returns.

`SheetDismissListener`, `CarouselAutoScrollRunnable` and the animation runnables get the same swap. Whether `e9.c_2` still has callers after that needs a look. A test should check that a touch still goes to the detector and that a missing detector raises an uninitialized-property error naming `mDetector`.